In the Image class, the code that registers the primary, secondary and tertiary image buffers puts the `SharedObjects` singleton in a local variable named `sharedIdTable`. The name suggests an ID lookup table, but the object is the shared-objects registry that images are added to. Anyone reading the image-registration path is misled about what is being called. The local variable should be renamed so it matches the type it holds, consistently in all three blocks. This is purely a readability cleanup: relationship IDs, file names and written output must not change.

Right now, when `buffer`, `secondaryBuffer` or `tertiaryBuffer` is non-null and non-empty, each block does the same steps. It builds a media path through `Util.replaceFileNameEscapeCharacters`, fetches `SharedObjects.getInstance()` into a local called `sharedIdTable`, and creates a `RelationshipItem` of the image relationship type. It sets its ID to "rId" plus the buffer's hash code and calls `addImage` to get back `relationshipId`, `relationshipId2` or `relationshipId3`. The only problem is that local's name. It describes an ID table, while the value is the `SharedObjects` instance and the call is `addImage`. That mismatch makes the code look as if it does a lookup when it is really registering an image and its bytes.

I'm renaming the local to `sharedObjects` in all three blocks so it mirrors its type. I considered the larger refactor the repetition invites: pull the three near-identical blocks into one helper that takes a file name and a buffer. I'm holding back on purpose. That would shift behaviour-bearing code around in a change meant to be a pure rename, and it deserves its own review. Likewise I'm not touching the hash-code-based ID scheme or the null/empty guards. Each local is scoped to its own if-block, so the rename can't collide with anything else in the method.

Nothing else should need to change, because the variable is local. Still, it's worth a quick search for other classes that use the same misleading name for this singleton, to keep naming consistent. For tests, the existing output of an image with one, two and three buffers should be unchanged. That means the same relationship IDs, the same `addImage` calls and the same serialized attributes, which pins down that this is only a readability fix.